Several test classes each repeat the same reflection boilerplate to clear a static singleton field that holds on to the first context it was given. The shared test helper can only reset one specific class. Tests should clear any such static instance through one common helper, so each test starts with its own application.

In DownloadDaoTest the @Before method loops over the `dao` field of DownLoadInfoDao and the `operator` field of DownloadResultDao. For each one it calls getDeclaredField, setAccessible(true) and set(null, null). ReceiversTest, SoundManagerTest and SystemInfoManagerTest repeat the same three lines for their own singletons. TestSupport already has resetVideoClickManger, which does this for one hard-coded class and field and wraps the ReflectiveOperationException. I am turning that method into a general forget(Class, String) rather than adding a second helper next to it. Each call site then becomes a single line, and the java.lang.reflect.Field imports go away wherever nothing else uses them.

SoundManagerTest still reads mSoundPool through reflection, so it keeps its Field import. VideoClickMangerTest and ScreensTest have to switch from the old helper to forget(VideoClickManger.class, "VideoClickManger"), and ScreensTest needs its own import of VideoClickManger. The field names stay plain strings, so a rename in the production code would only surface when the test runs. The existing suites cover this change: every test should still start from a cleared singleton.